The LoganSquare mapper for CityDetailResponse is written against types in an `o4` package (`g_2`, `d_2`, `j_2`) and single-letter methods like `g()`, `v()`, `w()`, `t()` and `h()`. It is unclear what these are. The mapper should be expressed in terms of the Jackson streaming parser, generator and token types that LoganSquare mappers work with, so it fits the library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today. Sibling response mappers have the same problem and should read the same way.

Today `parse` takes a `g_2` and drives it through `g()`, `v()`, `f()` and `w()`, comparing results against `j_2.START_OBJECT` and `j_2.END_OBJECT`. `serialize` takes a `d_2` and calls `t()`, `i("data")` and `h()`. The structure is the usual LoganSquare mapper shape. If the current token is null, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading the field name, stepping to the value, calling `parseField`, and skipping any unconsumed children. The names hide all of this, which is why the work is needed.

The meaning of each call can be read from how it is used. `v()` is compared against `END_OBJECT` in the loop and is also used to step onto the value, so it is `nextToken`. `g()` is checked for null and for `START_OBJECT`, so it is `getCurrentToken`. `f()` yields the field name, so it is `getCurrentName`. `w()` runs both after a non-object and after each field, so it is `skipChildren`. On the generator side, `t()` and `h()` bracket the object under `writeStartAndEnd`, so they are `writeStartObject` and `writeEndObject`, and `i(String)` is `writeFieldName`. I will replace the `o4` imports with `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and rename the calls one for one. The `parse`, `parseField` and `serialize` signatures are `@Override`s, so they have to match what `JsonMapper` declares. That is probably the Jackson types, but I still need to confirm it before the build will pass. I considered keeping the `o4` types and adding a thin adapter. That would leave the unclear names in place and add code for no gain, so a direct rename is the better route.

The edge cases stay exactly as they are. A null starting token leads to one advance. A non-object value returns null rather than an empty instance. The `Data` mapper likewise yields null for JSON null, so `data` ends up null. In serialization, a null `data` omits the key entirely. `parentObjectMapper.serialize` is still called with `false`, so the DefaultResponse fields go into the same object after `data`. The existing comments describe this and remain accurate.

The same rename applies to the other mappers in this family. OverviewOffers, HomeDataResponse and FeedbackDataResponse follow an identical pattern, and probably more mappers elsewhere still import `o4` and need the same treatment. I should search the project for remaining `o4.` imports and for the single-letter call patterns.

A test should round-trip a CityDetailResponse with `data` set and check that it comes back equal. It should confirm that a non-object input such as an array or a number returns null. It should confirm that `"data": null` leaves `data` null. It should check that DefaultResponse keys are still parsed through the parent mapper. It should check that serializing with null `data` produces no `data` key, and that parent fields appear inside the single enclosing object.